The main advanced order filter screen wires its own "clear" and "confirm" buttons: the hosting fragment passes lambdas that send the clear and confirm events to the shared filter view model. The status and owner filter fragments are moving to content that reads what it needs straight from the fragment. The main screen should match them. Its content should build the clear and confirm actions itself from the fragment, so all filter screens follow one pattern. Layout, padding, and the view model shared with the parent fragment must behave exactly as they do now.

Today `OrderFilterContent` receives the fragment, a modifier chain and two callbacks. The modifier chain applies the scaffold's padding, then `fillMaxSize`, then 12dp on the start and end. The callbacks are `onClearAction`, which sends `ClearFilterEvent.INSTANCE` to `viewModel.onUIEvent`, and `onApplyAction`, which sends `ConfirmFilterEvent.INSTANCE`. The view model is a public delegated property, `by viewModels(ownerProducer = { requireParentFragment() })`. `resultCallback` and `dismissCallback` are ordinary Kotlin properties.

The content is being reshaped to take only the fragment and produce the actions itself. Its entry point is now invoked with `n_2.a(currentComposer)` and `0`, the same way the sibling fragments call `OrderAdvancedFilterStatusLambda` and `OrderAdvancedFilterContent`. The name `n_2.a` is unclear, but it matches that shared calling convention, so I use it the same way. The new form takes no modifier, so I wrap the call in a `Box` that carries the existing modifier chain unchanged. That keeps the layout identical without changing the content's signature again.

Because the content reads from the fragment, the things it needs must be reachable as plain fields. I expose the lazy itself as `viewModelLazy` with `@JvmField`. I keep `viewModel` as a delegate over that lazy rather than replacing it the way the status and owner fragments did. That way the existing reads, such as `dismissCallback` calling `setCallbackEnabled(false)`, keep working untouched. I also mark `resultCallback` and `dismissCallback` with `@JvmField`. With the event dispatch gone from this file, the `ClearFilterEvent` and `ConfirmFilterEvent` imports go too. The content side probably needs to dispatch those same events, and that needs a look.

Some things must not change. The lazy must stay lazy, because `requireParentFragment()` throws when there is no parent. Resolving it at construction would break fragments created before they are attached. `resultCallback` must still defer `findNavController()` until it is invoked. Tests should pin down four things. Pressing clear and confirm must still deliver the same two events to the view model shared with the parent. The view model this fragment resolves must be the parent's instance. Padding and fill must match the current layout. Constructing the fragment without a parent or nav host must not throw until the view model or callback is actually used.